The activities carry casts that are no longer needed: around findViewById results and around the JSON parse helper's results. They clutter the code and trigger redundant-cast warnings. Remove them throughout the app so the code reads cleanly and lint output stays useful, with no change in behaviour.

In the vehicle-info edit screen, requestResult parses the GETUSERCARINFO response with JsonParseTools.fromJsonObject(data, VehicleInfoResult.class). It handles the UPDATEUSERCARINFO response the same way with RspResult.class. Each result is cast to that same type. The cast only compiles away cleanly if fromJsonObject is generic and returns the type named by its Class argument. I take that from the same cleanup in the other activities, but the signature still needs a quick look. If the helper returned Object, dropping the casts would break the build. The null check, the status comparison against 2000 and everything after it stay as they are.

The same pattern runs through the other activities, so I apply it everywhere in one pass rather than one screen at a time. That covers redundant findViewById casts too, which rely on the generic findViewById in newer SDKs. There is no runtime behaviour to test. A clean compile is what proves the change, and lint should then stop reporting redundant casts in these classes.